The update flow test class is awkward to read. The application handle is declared partway down, after a helper that already refers to it. One test fetches its own copy of the same application under the same name. The doc comment on the APK-writing helper is one long, clumsy line. Tidy these up without changing what any test checks.

The test class declares `app = RuntimeEnvironment.getApplication()` as a property after `gate()`, just above `apk220`, which uses `app.packageName`. Separately, `downloadEnqueuesTheApkUrlAndABadApkEndsFailed` declares a local `val app` that shadows the property and fetches the same application again. Kotlin allows this, but a reader scanning from the top meets `app` in use before its declaration. The local copy is redundant and hides the property. I'll move the property up beside `apkUrl` so the class's fixed inputs sit together. Then I'll delete the local so the test uses the shared property. Both return the application Robolectric provides for the test, so behaviour should not change.

The doc on `apk220` is a single long line. I'll split it into a proper block comment and reword it to say the zip is the size the app checks and that the package manager reads it as this app's version 220. Nothing else needs to change. Other tests in the class probably already use the property, but I'll check for any other local `app` declarations. The existing assertions stay as they are, and the suite should pass unchanged.